Screen-class checks such as "is this a tablet", "is the screen large" and "is the density low" have no shared home in the display helper. The chart and map code need these answers, and they should come from one place so the app decides consistently.

DisplayUtils already holds display-related helpers, but it has no way to classify the device. The forecast chart needs to know whether it is on a tablet. The region maps need to know whether the density is medium or lower so they can draw smaller icons. Rather than have each caller read the Configuration itself, I'll put the checks here. ChartUtil.isTablet and GraphicsUtils.isLowDensity can then just delegate.

The tablet test is smallestScreenWidthDp >= 600. That value doesn't change with rotation, so a phone in landscape doesn't count as a tablet. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE or above, which includes XLARGE. isBigScreen is only an alias for isLargeScreen. isLowDensity compares densityDpi <= DENSITY_MEDIUM, so ldpi counts as low too. Tests should cover a 600dp phone-vs-tablet boundary, each screen-size bucket, and densities of 120, 160 and 240 dpi.